The account holdings search screen still depends on unclear, non-standard fragment names (M1, c2, f1(), s_2, b.l.a.s, and others) and on resource holder classes such as LayoutRes and BoolRes. Because of this it does not line up with the androidx Fragment API that the rest of the account screens are moving to. The holdings grid should be built, refreshed and reloaded on the normal fragment lifecycle and transaction API, and it should use the standard generated layout resources. Phone and tablet behaviour must not change: the grid, the as-of date placement and the tablet pie chart should work as they do now.

Right now AccountHoldingsFragment builds its view in a method called M1 and handles resume in c2, which only sets a field called F. It asks for the host activity through f1(). It builds transactions by wrapping a field s_2 in b.l.a.a_2, then calls h(...) and d() on the transaction. Those names are unclear, but from how they are used M1 takes the place of onCreateView, f1() is the activity, h puts a fragment into a container, and d commits. Layout ids come from LayoutRes and the tablet flag from BoolRes. Other screens in the same area are being moved to androidx at the same time: ViolationFragment, NewWatchlistFragment and AccountNotesFragment get onCreate, onCreateView, onResume, getActivity(), getDialog() and FragmentManager.beginTransaction(). This class needs the same treatment so it compiles against the shared base and behaves the same way.

The core of the work is a one-to-one mapping. M1 becomes onCreateView. c2 becomes onResume, and I call super.onResume() there instead of setting F by hand, since F seems to be the marker that the base resume ran. Every f1() becomes getActivity(), which covers isTablet, the pie chart FrameLayout lookup and the ChartView constructor. Both transaction sites, in loadHoldings and in onCreateView, get their transaction from getFragmentManager().beginTransaction() and then call replace on ResourceIds2.allacct_grid_Layout1. I probably read s_2 as the manager that hosts this fragment, so I use getFragmentManager() here. NewWatchlistFragment maps its i1() to getChildFragmentManager(), which is a different case. I still need to confirm that the grid container really belongs to the host's manager.

For the commit I use commitAllowingStateLoss and not plain commit. loadHoldings is called from the service handler once GetAllAccountConspositionsService answers, and that can happen after the activity has saved its state. A strict commit would throw there, and losing a grid rebuild in that case is harmless because the next load rebuilds it. onCreateView uses the same call so the two sites stay consistent.

The resources move to R.layout for all_account_conspos_holding and all_account_holding_asset_row_view, and isTablet reads ResourceIds.isTablet, which ViolationFragment already uses. reloadPage currently calls ActivityCache.reset(). In the new setup that becomes appInstance.restart(), and the grid fragment, holdings list, scroll key and paging state are still cleared right after it. I need to check that restart() covers what reset() did for this screen.

There are edge cases. The saved scroll position is still read from gridFragment.firstVisibleItem before the rebuild. asOfText is still never cleared, so a response without AS_OF_DATE keeps the earlier date. On phones the date goes to the grid footer, and on tablets it goes to presenter.rootView's asOfDateView, set to visibility 0. getActivity() can be null if a response arrives after the fragment is detached. f1() had the same exposure, and it is worth checking whether the handler guards against it. isTablet stays a static helper that takes a Context, so its callers do not change.

Tests should cover the following. On a phone, loading holdings shows the grid with the as-of date in the footer and no pie chart. On a tablet, asOfDateView is visible and showPieChart runs alongside the grid. A second response keeps the first visible row. reloadPage produces a fresh grid with no leftover rows or scroll key. A response delivered after onSaveInstanceState does not crash the transaction.